The key screens call their string-lookup and text-drawing helpers through names that say nothing, such as `q6.a_2.H`, `a6_2.b` and `s.c0_2.j`. Anyone reading the navigation tabs, the add-contact label or the "my key/my keys" header has to guess what each call does. That makes the screens hard to review and risky to change. These calls should read as the Compose string-resource and Text APIs they stand for, with the same labels, the same layout and the same recomposition behaviour. Nothing users see should change. The same cleanup is wanted across the other screens that use these helpers.

Right now the navigation row builds three tabs: Home, Keys and Settings. Each label comes from `q6.a_2.H(R.string.tab_..., composer)`. All three tabs go to `KeyScreensKt.NavigationTab` with a shared flag word, `intValue & 14 | 24960`. The add-contact button picks a `groupKey` and a `textRes`. It passes them through `s.c0_2.j(composer3, groupKey, textRes, composer3, false)` and then draws the result with `a6_2.b(...)`. That call has a long tail of default arguments ending in the mask `131070`. The keys header uses `q6.a_2.H` to choose `R.string.my_keys` when `arrayList.size() > 1` and `R.string.my_key` otherwise.

The code works, but its intent is hidden behind names that are unclear. `q6.a_2.H` takes a resource id and a composer and returns a `String`, so it is plainly a string-resource lookup. `a6_2.b` has the exact shape of the Material3 `Text` composable: text, modifier, colour, sizes, style slots, and then composer, changed flags and the default mask. `s.c0_2.j` opens a keyed group, loads a string and closes the group again. Nobody can tell any of that from the names, and it is what makes this code painful to touch.

I want to call the real entry points directly. That means `StringResources_androidKt.stringResource` for the lookups and `TextKt.Text` for the label. For the grouped load I will use a small named helper, `GroupedStrings.load`, so the group-key handling sits in one clearly named place. I could instead keep the current calls and add comments, or wrap them in local private methods with better names. Comments drift, though, and local wrappers would have to be repeated in every screen. Using the library names means each call site explains itself.

The main risk is changing behaviour while renaming. Argument lists must stay position-for-position identical. That covers the `null`/`0L`/`0` defaults, the `0, 0` changed flags and the `131070` mask, because the mask tells `Text` which parameters to default. The grouped load must still receive `groupKey`, `textRes`, the composer twice and `false`. Otherwise the group structure around the add-contact text changes and recomposition could break. The plural rule stays as it is: an empty list and a single key both read as singular. The `shouldExecute` / `skipToGroupEnd` guards and the tab flag word are not touched. Before I drop the `p0.a6_2` import, I need to check whether anything else in this file still refers to it.

The same swap runs through the other screens. In `ButtonContent` the unlock and cancel labels change, in `SettingsScreen` the list item, alert dialog and local-context lookups change, and in `KeyDetailsPage` the typography lookups change. Each of those files drops its `p0` imports and picks up the matching Compose imports. I should search the project for any remaining callers of these helpers so none are left half-migrated. A Compose UI test should pin down the visible contract. It should check that the three tabs show the Home, Keys and Settings strings. It should check that the add-contact button shows its label. It should check that the header reads singular for zero or one key and plural for two or more.